In GoodsFragment, the parameter of the tab-building helper is named `goods` even though each element is a goods category that supplies a tab title and a category id. Rename it so the name says it holds categories. Behavior must not change.

Right now addTabs takes a List of GoodsFragmentBean.GoodBean called `goods` and loops over it by index. For each element it adds cate_name to tabTitles and adds GoodsListFragmnet.newInstance(cate_id) to tabFragments. The doc comment already says the two lists grow in the same order so index i refers to the same category. Each element is a category rather than a product, so `goods` misleads anyone reading the loop. I'm renaming it to `categories`.

This is a local rename only. The loop body, the order of the two add calls and the bounds check against size() all stay the same, so the title-to-fragment pairing is untouched. I'm leaving the GoodBean type name and the oddly spelled GoodsListFragmnet class alone, since renaming those would reach into other code. Callers pass the list by position, so none of them needs to change. No new test is needed beyond confirming the tabs still build as before.